When someone leaves the ziyarat audio screen while a recitation is playing, the media player is never let go. Sound can keep playing after the screen is gone, and the progress updater keeps running against a player the screen no longer owns. Destroying the screen should stop playback, stop the progress updates and release the player, with nothing touching the player afterwards. The suite should cover leaving the screen in the middle of playback, not only playing, seeking and pausing, so this leak cannot come back unnoticed.

In the test class, the navigation helpers `startNext` and `openRow` build the next activity with `setup()` and at once return the `Activity` from `get()`. That drops the controller. A test can click and read views, but it has no way to move the screen through pause, stop and destroy. The playback test `ziyaratPlayerPlaysSeeksAndPauses` covers play, seek and pause and then stops, so it never checks what happens to the player when the user leaves.

The activity needs an `onDestroy` that first clears the handler's pending callbacks and then disposes of the track. The order matters because the progress updater reads the track's position. If a queued update ran after release, it would call into a dead player. The pause branch of the play button also needs to clear `isTuning` when it pauses, as the other pause path already does, so the next press starts playback again.

For the test, I want the lifecycle to run through Robolectric's real path and not through a direct call to `onDestroy`. So the helpers should hand back the `ActivityController`. I'll add `launchNext` and `launchRow`, which return the controller, and keep `startNext` and `openRow` as thin wrappers that call `get()` on it. Every other test keeps its current call sites unchanged. Only the playback test needs the controller, so it calls `launchRow(mainMenu(), R.id.list_dashboard, 1)` directly, where it used `openMenuRow(1)` before, and takes the screen from the controller.

To check the release, I'd rather look at the underlying `MediaPlayer` than at the activity's `track` wrapper, since the platform player's state is what counts. A `ShadowMediaPlayer` create listener collects each shadow as it is built. It also sets the invalid-state behaviour to EMULATE, so a call on the player in the wrong state is handled as it would be on a device instead of being quietly accepted. The test then asserts that exactly one player was created, which rules out the screen making a second one while it winds down, and that this player ends in state END.

The edge case that matters is leaving while audio is actually playing. So before the teardown the test presses play again to resume, which leaves the progress updater scheduled. Then it runs `pause().stop().destroy()` on the controller and idles the main looper for 2000 ms. Any update still queued would fire in that window, and with EMULATE behaviour it would hit the released player. I'd expect that to surface as a test failure, but that is worth confirming when I run it.

The same round of work also closes the raw-resource streams in `finally` blocks and makes the payamak reader cope with an empty line at the start of an entry. The SMS test still expects three entries. I'll add a note there saying that payamak.txt ends with an empty line, which starts no entry, so the count doesn't look like an off-by-one to the next reader.